Callers hold an `eh.b_2` reader and an `fh.c_2` callback, and they call item-list codec methods under names that `ItemJson2` does not currently offer. That means they cannot decode or encode item lists through this class. They need those entry points added, and a null list should be written as JSON `null`.

At present `ItemJson2` reads only through `readItemList` with an `app.json.read.JsonReader` and an `app.json.write.JsonCallback`. It writes only through `writeList`. Callers that hold the `eh.b_2`/`fh.c_2` pair, presumably from the token-reader layer, have no matching overload, and they use other names too: `getList`, `readItemList`, and a null-tolerant encoder. I don't want to rewrite the parsing logic, so I'll add thin static overloads that wrap the arguments with `JsonReader.of` and `JsonCallback.of` and delegate to the existing `readItemList`. I'll add these overloads rather than changing every caller, and sibling codecs such as `StoreJson` and `CouponJson` get the same treatment.

For the encoder, a null list gets the literal `null` written to the writer; any other list goes to `writeList` unchanged. One thing to watch is that the new `readItemList` overload must resolve to the existing one, not to itself, because the wrapped types differ. A test should check that `getList` and the new `readItemList` return the same result as the existing read path, and that `encodeListNullToNull(null)` writes exactly `null`.